In the applet's file browser, double-clicking a directory in either the remote or the local list does not reliably open it. The toolkit's double-click toggles the row off again before firing the action, so the handler looks at a selection that is empty or stale. Enter on a selected row works. Both gestures should open the directory that was activated. The browse tests should reproduce the real double-click behaviour so this stays fixed.

Today the remote handler in actionPerformed decides what to do by checking remoteList.getSelectedItem().endsWith("/"), then passes that same item to ftpClient.changeDir. The local list's handler looks up the File in entries by getSelectedIndex(). Both depend on the selection at the moment the action fires. A double-click deselects the row first, so getSelectedItem may be null and getSelectedIndex may be -1 when the action arrives. The action event does carry the row's text as its command, for a double-click as well as for Enter, so I'll use that. Remote uses event.getActionCommand() directly. Local maps the command back to an index with Arrays.asList(getItems()).indexOf(...), because entries is indexed in parallel with the rows. Row labels such as "./", "../" and "sub/" should be unique, but if the command ever fails to match, indexOf returns -1 and the lookup would fail, so that case probably deserves a look.

The tests currently select the row and then press with an empty command. That is the only case the old code handled, and it hides the bug. The harness needs a press overload that takes a command. The double-click case should then be modelled as an empty selection followed by a press with "sub/". The Enter case selects "../" and presses with "../". Each test should assert the new list items and the updated directory field, for both the remote and the local browser.